When post void is attempted on an Alipay tender, the validation chain currently reports its final step as ValidationOp. That op is meant for prompting, but in this path the user already saw the validation-failed prompt. The completing step should be a validation op that shows no prompt, and the trace should report it as such.

In the ReturnsTest scenario, a transaction with a cash tender line goes through the POST_VOID chain. The output first shows "PROMPT VALIDATION_FAILED | Post void is not allowed for Alipay." followed by CHAIN ERROR_HALT. A later run of the chain completes through ValidationOp and then DoneOp. Using ValidationOp there is probably wrong: the prompt has already been shown once, so the follow-up validation step should run silently. I plan to set up a separate op, ValidationWithoutPromptOp, in the POST_VOID chain configuration in place of ValidationOp. I prefer this to adding a flag to ValidationOp, because a distinct op name keeps chain traces easy to read. The chain definition and the op's registration need checking elsewhere.

The test should pin the following. The prompt line and ERROR_HALT still appear. The completing sequence names ValidationWithoutPromptOp before DoneOp and CHAIN COMPLETE. The output still ends with the PgsTenderValidationRule INVALID message.